The analytics calls across the app are inconsistent: screens, auth events and errors each go through differently named entry points, some of which don't match the tracker's API. Camera screens and other call sites should use one uniform naming scheme, so screen tracking keeps working and compiles against the tracker.

In the camera activity, onCreate reports the camera screen name with " - " and the brand name appended. onStart reports the plain name again on every start. Both calls go through AnalyticsTracker.sendScreen. The tracker now exposes a single consistent set of methods: track for events, trackScreen for screens, trackNetworkCall, and log/logError. There is no sendScreen, trackAuth or logException. So every caller of the old names has to move over, or the build breaks. Here that means renaming both calls to trackScreen. The arguments stay the same, and so does the behaviour of reporting the branded name once and the plain name on each start.

The same rename applies to the onboarding camera activity. The auth call sites also move to track with AuthEvent.of, and logout errors go to logError. Other callers probably still need a search for the old names. I keep sendScreen out as an alias so the API stays single-named.

A test should pin down that onCreate reports the branded name and that each onStart reports the plain name.